The EV driver test for a vehicle-assigned push currently stops once the login dialog shows the "Charging is enough for the shift" checklist. The rest of the login flow is never exercised: the checklist, the damages question, the battery and odometer readings, a photo of each vehicle side, the key-handover OTP request and the login with OTP. Regressions anywhere after the first dialog would go unnoticed. The test should drive the whole login through to a logged-in EV driver and check what reaches the backend. Photo capture in tests must also cope with the app sending the picture to an image cropper after the camera returns.

Right now g13VehicleAssignedPushLeadsToLogin replies to the vehicles list and the latest work-log lookup, starts as an EV driver, receives the push, taps login in the dialog, and then checks two things. One is the partnerId query on the latest-details call. The other is that the checklist text is on screen. Nothing after that is covered, so the readings, the side photos and the OTP handover could all break without the test noticing.

To finish the flow, the stub backend needs more replies. The login fetches the hub's fleet managers from supportAgentDetails/fleetManager, so I give it one agent with id 301. Each photo upload goes to POST /image, and I answer with a URL on the stub's own port. The key handover login POST is answered with no body, and login/withOtp returns a LOGGED_IN work log. Camera permission has to be granted up front with the existing allowCamera helper. Then I walk the dialogs in order: tap every checklist row, press next, answer "no" to damages, enter 85 and 1210 into the battery and odometer fields, and submit.

The side-photo grid is a RecyclerView. Some items may not be laid out yet, so for each of the five sides I scroll to it, force a layout, click its view holder and settle. Then I feed one photo with takePhotos(1). The part I still need to confirm is that the side-photo path probably launches the cropper from the library's CropImageActivity after the camera result. takePhotos only answers the camera intent today, so the crop request would sit unanswered and no upload would ever happen. I could stub the crop result with a hand-built intent. But the library puts its result extras together internally, and faking them ties the test to those details. So I build the real CropImageActivity with Robolectric from the started intent and hand its result code and result intent back to the host activity. I do this only when the next started activity is actually the cropper, checked by peeking at the component class name. That way the other photo flows that never crop keep working as before. If the cropper's create doesn't set a result synchronously, this approach fails, so I need to watch for that when it first runs.

Edge cases to handle: peek can return null, and the intent can be implicit with a null component, so both are guarded before comparing class names. The pause() before each side matters because the app probably debounces fast taps on the grid. I need to check that pause is what the rest of this class uses for that.

The assertions should pin what really crosses the wire. There should be exactly five image uploads. The handover request should carry battery 85, odometer 1210, support agent 301, and five semicolon-separated image URLs in vehicleImgUriAtAssignment. After typing 8642 into the OTP view and tapping login, the driverWorkLogRequest JSON should include loginOtp "8642", agentId 301 and currentMeterReading 1210. Last, DriverDataRepository should report the EV driver as logged in, which proves the response was applied and not just sent.

No production code has to change. The doc comment for the test and for takePhotos should be updated to say it now covers the full login and the optional crop step. I also need two new imports, for CropImageActivity and Robolectric.